When I type in the app drawer's search field and then scroll the list, the keyboard stays up and the field keeps focus. Scrolling the drawer should hide the soft keyboard and clear the search field's focus so the results can be browsed freely.

FocusCollector already has the right shape. On each true it hides the keyboard if there is one, then clears focus. But it is typed against unclear names: kb is a d1_2 cast to B0_2 to call a(), and fm is an i0.f_2 cast to b_2 and called with a(8, false, true). watchFocus feeds it from sgs.f.e(), and it is unclear what that reads. GridDrawer probably never runs any of this. I'll type the collector as a FlowCollector<Boolean> over SoftwareKeyboardController and FocusManager, and call hide() and clearFocus() directly instead of casting. Whether plain clearFocus() behaves like the old three-argument call still needs a look.

For the driver, watchFocus should take the LazyGridState and use snapshotFlow on isScrollInProgress. That flow emits the current value on collection and then only when the value changes, so each scroll start fires once and the false on scroll end does nothing. GridDrawer has to read LocalSoftwareKeyboardController and LocalFocusManager and launch watchFocus in a LaunchedEffect keyed on gs. A null controller must still clear focus. A test should cover three things: scrolling with the search field focused hides the keyboard and drops focus, a false emission changes nothing, and a null keyboard does not crash.